In the simple item edit dialog, the loop that parses number values trims each entry twice, once for parsing and once for the leftover-text check. Tidy it so each value is trimmed once and reused, with no change to which inputs pass or fail.

For each entry in newValues, the current code calls value.trim() inside format.parse and calls it again when comparing position.getIndex() against the trimmed length. Both calls produce the same string, so nothing is wrong with the result. The repetition just makes the check harder to read, and a later edit could change one call and not the other, so the parse and the length check would disagree. I store the trimmed string once in a local, text, and use it for both the parse and the length comparison.

The behaviour stays the same. A null result, or a parse that stops before the end of the trimmed text, still throws NumberFormatException. The message still quotes the original untrimmed value. I keep it that way on purpose so the message text does not change. Valid numbers are still added through doubleValue(). A test should pin this down: padded valid input like " 1,5 " (parsed by the default locale's NumberFormat) is accepted, and trailing junk like "12abc" is rejected with the untrimmed string in the message.